The personal home page screen in the user center module looks up every layout, view id, string and drawable through a separate `R2` holder instead of the module's standard generated resource class. The other screens are being moved off such parallel holders, so this screen is now the odd one out. Any drift between `R2` and the real resources could inflate the wrong layout, miss views or show wrong text. The screen should use the module's normal resources for its layout, views, menus, snackbars, toasts and divider, and look and behave exactly as it does now.

Today `ActivityPersonalHomePage` imports `com.solnevel.android.usercenter.R2` and routes every resource lookup through it. `onCreate` inflates `R2.layout.nuc_activity_personal_home_page`. `finishActionMode` finds `ll_parent`, `toolbar`, `iv_menu_more`, `multi_state_view` and `rv_personal_info` through `R2.id`. The divider decoration loads `R2.DrawableRes.nr_divider_normal`. `onClick` compares the clicked id against `R2.id.iv_menu_more`. The block/unblock and settings menus, the block snackbar, and the avatar upload error paths all pull text from `R2.string`, and the snackbar icon comes from `R2.DrawableRes`. So the screen depends on a second holder that has to stay in step with the real generated resources. Its mixed shape, lowercase `layout`, `id` and `string` beside a `DrawableRes` nested class, makes it unclear how well it matches the real resource set.

The sibling screens are getting the same treatment. `ActivityReviewDetails` drops `AppResources.LayoutRes`, `IdRes` and `Str`. `InboxCommentsActivity` drops `AppResources.LayoutIds`, `ViewIds` and `StringIds`. `ActivityForgotPaymentPwd`, in this same usercenter module, swaps `R2` for `R`. The aim is a single source of resource ids per module, the generated `R` of that module's package. I'll follow the same pattern here: import `com.solnevel.android.usercenter.R` and map `R2.layout`, `R2.id` and `R2.string` to their `R` counterparts, and `R2.DrawableRes.*` to `R.drawable.*`. Whether `R2` can be deleted outright depends on other users in the module, and that still needs a look. I won't touch it in this step.

A fully qualified import of `com.solnevel.android.usercenter.R` keeps it clear which module's resources are meant. That matters because this activity also uses classes from `com.solnevel.android.uikit` and the base packages, which have their own `R` classes. The resource names themselves (`nuc_*`, `nr_divider_normal`, `nr_ic_ban`, `nb_success_toast`) stay unchanged. The `nr_` and `nb_` drawables are probably defined in a dependency and merged into this module's `R`, so I need to confirm they resolve as `R.drawable` here at compile time.

One edge case is that `R` fields in a library module are not compile-time constants. Anything using them in a `switch` case or an annotation would break. Here the only id comparison is the `if` in `onClick`, and everything else is a plain runtime argument to `setContentView`, `findViewById`, `getString`, `ContextCompat.getDrawable`, `Toast.makeText` and `CommonUtils.showSnackbar`. So the plain swap works without reshaping any control flow. The menu dialogs pick actions by item position, not by resource id, so their behaviour stays the same as long as the string order is kept.

Nothing else in this file needs to change. The EventBus registration guard, the state-view setup (state 3 loading, state 1 error), the adapter and the block/upload flows keep their logic. Only the source of their ids changes. Other files in the module that still reference `R2` should move in the same pass so the module doesn't end up split between two holders.

A test should open the personal home page and check that the layout inflates and that all five looked-up views are non-null. It should check that the recycler view has a divider decoration with a drawable, and that tapping the more button still opens the menu with the right block or unblock label depending on `getInBlockedList`. For the block flow it should confirm the snackbar uses the ban or success icon with the matching message. It should also cover that the network-unavailable and empty-path branches of `uploadAvatar` still show their messages.